The settings section renderer is hard to read and review because several of the types and holders it uses carry short, meaningless names. The padding parameter, the UI node companion, the box measure policy, the content padding value, the channel sentinel holder and the geo-state switch table all look like random letters. Anyone changing the apps list or diagnostics UI has to guess what each one is. I want these given descriptive names everywhere they are used, with no change in behaviour, so the code explains itself and later edits are less error-prone.

The renderer works today, but it is hard to follow. In the apps branch, the incoming padding argument is cast to `ub3`. When loading, the box policy is typed `ns2`. The list's content padding is a `yb3`, built by `jr2.c` with bottom padding `values.c() + 32.0F`. The layout node companion is reached through `wj0.j`. In the channel branch, `firstArg` is compared against `g00.l` before `callUndeliveredElement` is called. In diagnostics, the geo ordinal goes through `q11.$SwitchMap$unnamed$GeoState`, and a null state maps to -1. None of these names says what the thing is. That is the whole problem.

I will only rename. `ub3` becomes `BasePaddingValues`, `ns2` becomes `BoxMeasurePolicy`, `yb3` becomes `PaddingValuesImpl`, `wj0` becomes `ComposeUiNodeCompanion`, `g00` becomes `ChannelSymbols`, and `q11` becomes `GeoStateWhenMappings`. I also update the comment beside the channel check so it names the new holder. Keeping the member names (`c()`, `j`, `l`, the switch-map array) unchanged makes these pure type renames. Every call site keeps its exact meaning: the +32 bottom padding, the loading/apps_none split, skipping the sentinel while still returning unit, and -1 for a missing geo state. Renaming members as well would be tempting. It would widen the change and risk changing what a call resolves to, so I leave members for later. Many other short names, such as `jr2`, `vw`, `tu1`, `i9`, `zh2` and `lb2`, stay as they are for now. Renaming everything at once would make review much harder.

Because these are type renames, every other user has to move in step or the build breaks. `DiagnosticsScreens` declares `defaultPadding` with `yb3`. `ContextKey` has a field and a constructor parameter of that type. That field is called `shape`, which is an unclear name for a padding value. I keep the field name and change only its type. Other files in the same area use similarly unclear helpers (colour-scheme locals, semantics modifiers, path fill type, packed colour, layout weight element). Those get descriptive names in the same pass. Any remaining reference to the old type names anywhere in the project still needs a search, because a missed one fails to compile.

Since behaviour must not change, tests should pin down the observable results, not the names. If the scaffold padding reports a bottom value of 48, the apps list gets 80 bottom padding. A loading state shows the box rather than the list. A null geo state shows diagnostics_geo_not_installed. A sentinel element on the channel is not passed to the undelivered-element handler, while other elements are. A clean build across all touched files confirms that the renames are consistent.